The rent amount row in the application details can show a title period that disagrees with the amount next to it. When the stored pay-in-advance years is missing, the end date falls back to zero years. The period should always match the years used for the amount.

Right now the title's end date is computed from `this.payInAdvanceYears ?: 0`, a nullable property on the receiver. The amount in the same row comes from `payInAdvanceRentAmount`, which is probably derived from the local `payInAdvanceYears` value. So there are two sources for the same number. When the receiver's property is null, the title collapses to the same start and end date, while the amount may still reflect a year count resolved some other way. The displayed period then contradicts the money shown.

I will switch the end-date calculation to the local `payInAdvanceYears`. That value should already be non-null, so the elvis fallback goes away and the year count lives in one place. I also need to update the comment above `rentDueDate` so it says the same value feeds both the amount and the title, instead of describing the zero-year fallback. The start date logic stays unchanged: `lateFeeAfter2019EndDate`, falling back to `paidUntil`, with both dates as empty strings when neither is set.

I still need to check how the local is defined, to confirm it is non-null and is the one behind `payInAdvanceRentAmount`. A test should cover three cases. First, a null receiver property combined with a resolved local year count, where the end date must equal the start plus that count. Second, a normal case. Third, no source date at all, where both dates must be empty.